The settings screen keeps its view model and scroll position in its own one-off state class, while the project already has a holder type that pairs a settings view model with a scroll state. The screen should use that shared holder so there is one shape for this retained state. Loading behaviour and scroll retention must stay the same.

Right now `SettingsScreen` retains a `SettingsScreenState`. That class creates a `ScrollState(0)`, builds a `DeviceSettingsViewModel` from the account, and in `init` launches `RefreshCoroutine` and `loadAccount` on `services.scope`. `ViewModelHolder` already holds a `DeviceSettingsViewModel` in `store` and a `ScrollState` starting at 0 in `repository`. Its constructor only takes the view model, though, and building that needs `services` and `context`. So I am turning the state class into a plain factory function. It builds the model, launches the same two coroutines and wraps the model in the holder. I am not subclassing the holder or growing its constructor.

The screen then casts the result of `obtain` to `ViewModelHolder`. It reads `vm` from `store` and passes `repository` to `verticalScroll`. The field names are unclear, so I keep a comment next to the cast. The coroutine launches must still run only when the factory runs, which is probably only when nothing is retained under the key yet. The now-unused `ScrollState` import goes.

The inline input and timing lambdas move to `PlayerError` and `PlayerOptionsUpdater`. Those classes must call `updatePlayerOptions` with `audioOffsetMs`/`subtitleOffsetMs` and truncate input with `take`: 40 characters for the handle and name, 256 for the password, 20 for the typed word.

Tests should check three things. First, recomposition keeps the same view model and scroll position. Second, `loadAccount` is called once. Third, each input field is cut at its limit.